The NADRA failure screen in the KYC flow still colours its error icon from the old fixed danger palette. The rest of the KYC review pages now take their colours from the app theme's tones. As a result this screen can drift from the others, and it won't follow theme changes such as dark mode. The screen should get its error styling from the theme's "bad" tone, the same way the shared kit does.

The screen's action buttons must keep firing the same events.

Each verification status's label should also be checkable in a module test, so a missing or wrong string for a status gets caught.

Right now KycNadraFailScreen draws its ErrorOutline icon with IxnevelColors.DangerBg as the background and IxnevelColors.Danger as the icon colour. The shared KYC kit now says colours come from IxnevelTheme tones, and that a caller picks a tone and gets its content and container colours. Neighbouring screens have already moved to tone-based parameters, such as KycBanner taking a tone. So this screen is the odd one out. I'll set the icon's background from IxnevelTheme.colors.bad.container and its colour from bad.content. Then the failure look comes from the theme and not from hard-coded constants, and I can drop the IxnevelColors import entirely.

The kit's button signatures are being reworked alongside this, for example KycPage now takes a footer. The Rescan button here already passes its click handler inside the parentheses. The Other action still uses a trailing lambda. If KycPrimary's last parameter isn't the click handler any more, which is likely given the parenthesised calls elsewhere, that trailing lambda could bind to the wrong slot or fail to compile. I'll pass it the same way as Rescan and the owner-add screen's FixErrors button, so every KycPrimary call reads alike. I still need to check the current KycPrimary signature to confirm this form matches its parameter order.

statusLabel is a composable exhaustive when over KycCnicCheckStatus. Its doc comment says a newly added status won't compile until it has a string. That guards against a missing branch, but not against a wrong string. Making it internal instead of private lets a test in the same module render it for every entry and compare it against the expected resource. It also lets other KYC screens reuse it rather than keep their own copy. Keeping it internal instead of public stops it from leaking outside the module.

A test should check that statusLabel returns the matching string for NoMatch, Read, Checking and every other entry. It should also check that tapping Rescan, NADRA centre and the other action still sends Rescan, NadraCentre and Other. Finally, the error icon should take the bad tone's colours from the active theme.